The SDK's dependency container can't yet produce the in-person-payments IPC remote, so anything that asks the container for it fails. The container also never loads the card reader module, even though it is meant to be an optional part of the SDK. I'd like the container to hand out a single shared instance of the remote, with all of its collaborators resolved from the container, and to load the card reader module when it is available. If that module is missing or fails to load, startup should carry on normally, the same way it already does for the Tap to Pay module.

Today the container adds the startup container unconditionally and then tries TapToPayContainer inside runCatching, so a failure there is ignored. A comment says the other modules, including the optional card reader, come in as they land in the build. In the providers block, `container` is captured as a named value so that the lambdas can build a ProviderScope over it. Providers are registered for AuthenticationHandler and the like, but nothing for InPersonPaymentsRemote. So the IPC remote can't be resolved, and the card reader dependencies it probably relies on are never loaded.

I'll register InPersonPaymentsRemote with putProvider under the empty qualifier, using a SingletonProvider so there is one shared remote. Inside the lambda, provideApplicationContext gives the context, and provideDependency resolves each collaborator: installation id repository, authentication state handler, warm-up manager, seed-in-foreground, referenced refund, diagnosis request, foreground handler, clear session, IPC log receiver and transaction status. Resolution is lazy, because provide() only runs when the lambda runs, so registration order doesn't matter. AutomationEventManager is optional, and may not be bound at all, so I use provideNullable for it instead of provideDependency. That way a missing binding stays null rather than throwing. The card reader module gets the same runCatching treatment as Tap to Pay, and I'll update the comment so that only SAF is listed as still to come.

Other files have to move too. InPersonPaymentsRemoteImpl currently imports the concrete InstallationIdRepository from the authentication data layer. I'll switch it to an interface in the networking API's authentication domain and have the concrete repository implement it, overriding getInstallationId. That only resolves through provideDependency if the container binds the interface type, which I still need to check. The warmUpRemote helper takes the Impl type, and I'm making it internal.

A test should build the container and resolve InPersonPaymentsRemote twice, checking that both calls return the same instance. It should also check that resolution succeeds when no AutomationEventManager is bound. Finally, container construction should survive a card reader module that fails to load.